Two fault constants in Constants have misspelled names: AC_OVER_fREQUENCY, with a lowercase f, and DC_O9VER_VOLTAGE, with a stray 9. They appear in both FAULT_COMPARE_WITH_VALUE and FAULT_SPLIT_UP_IN_DETAIL, and the GPU_Configuration fault decoding refers to them in two places. The typos make the code harder to search and read, and they invite new mistakes when someone types the name they expect. Please give them their proper spellings everywhere they are used. The fault labels and the bit positions they map to must stay exactly the same.

GPU_Configuration walks a binary string of fault bits, using a counter for the position. For each position it compares `count` against the integer constants in `Constants.FAULT_COMPARE_WITH_VALUE`. When the bit equals `COMPARE_HIGH_LOW_VALUE.HIGH`, it puts the matching `FAULT_SPLIT_UP_IN_DETAIL` label into `map` with a TRUE value. This if/else chain appears twice. The first copy reads characters from `binar`. The second reads them through `alarmBinaryString.get(i)`. Both copies check the AC over-frequency fault at position 10 and the DC over-voltage fault at position 18.

The names are wrong but the behaviour is not. `AC_OVER_fREQUENCY` breaks the all-caps convention. `DC_O9VER_VOLTAGE` contains a typo digit. Their values are correct: "AC Over Frequency", "DC Over Voltage", 10 and 18. So this is a pure rename, and it has to happen in both nested objects in Constants and at every reference.

I rename the constants in place and do not add correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and that kind of redundancy is what the cleanup is trying to remove. Because these are Kotlin vals, any reference I miss will fail to compile instead of failing silently. That makes a clean rename low-risk. Each of the two chains has two references per constant, one in the comparison and one in `map.put`, and I update all of them.

Nothing should change at runtime. The string values stay identical, so any consumer that reads the map by label text will still find "AC Over Frequency" and "DC Over Voltage". The integer values also stay at 10 and 18, so the bit decoding is untouched. I need to keep the casing in the values exactly as it is. That means "AC under Voltage", "DC under Voltage" and "DC Over load" keep their current mixed casing, because a label string could be matched elsewhere. Fixing those is a separate decision. The ASU constants have a similar slip, `LOW_FUEl`, which I fix the same way while I am here. It keeps its value with the leading spaces unchanged, because those spaces may matter to whatever displays or compares it. Any other usages of these old names in the project, for example in adapters or UI code, still need a search before I build.

The build will catch any missed reference. Beyond that, a test should run the GPU fault parser on a bit string where position 10 and position 18 are HIGH. It should assert that the resulting map contains "AC Over Frequency" and "DC Over Voltage" set to TRUE. The test should cover both code paths, the `binar` path and the `alarmBinaryString` path, and should also confirm that neighbouring positions are not marked.

It is worth pinning down the LOW positions as well. When bits 10 and 18 are LOW, those labels should be absent from the map. That shows the rename did not change how the existing comparison against `HIGH.toString()` behaves.